The Javadoc comments on several UI tests open with labels like "E1:", "E2:", "E6:" and "E8:". These labels point to an external numbering scheme that the code doesn't explain. Anyone reading a test has no way to work out what "E3" means. The labels also drift easily: the same "E6" appears on two different tests in the CMF news test class, and some numbers have no matching comment in the files concerned. I'd like the test descriptions to stand on their own, so each one just says what behaviour the test checks, with no opaque numbering prefix.

Right now each affected test method in LibraryTest and CmfNewsTest has a one-line Javadoc of the form "E<n>: <description>". For example, "E1: the home tile 可持续材料 opens the five-tab libraries pager…" sits on libraryTileOpensPagerOnItsTab, and "E8: a case's detail page shares through 分享 → 朋友圈…" sits on caseDetailPageShares. Each description after the colon is already a complete sentence about the behaviour. The prefix adds nothing a reader can use inside the codebase. The two CmfNewsTest methods both carry "E6", which shows the scheme isn't kept consistent, and E7 doesn't appear in either file. So the labels read like leftovers from some outside list.

I could keep the labels and write down what they stand for somewhere. That would leave a second source of truth that has to be kept in sync with the tests, and the method names plus the descriptions already identify each test well. Renumbering to fix the duplicate E6 has the same problem. The simplest change is to drop the prefix and capitalise the first word of each description so it reads as a normal sentence: "The home tile…", "The CMF library…", "A case's detail page…". The wording of the descriptions otherwise stays the same, including the Chinese UI labels like 工艺, 材质 and 分享 → 朋友圈. They name real on-screen text, so they should stay.

Because this only touches comments, the test bodies don't change: the reply stubs for get_clg_materials_list, get_anli_list, news_list_ByPage2 and get_cmf_file_list, the Ui.text lookups, and the pageParam assertions all stay as they are. No behaviour changes and no new test is needed. Running the suite is only a sanity check that nothing else was touched by accident. Other test classes probably use the same prefix style. I still need to search the test sources for "E<digit>:" at the start of Javadoc comments so the cleanup is consistent and no stray label is left behind.

One detail: the method in LibraryTest between the E5 and E8 tests ends with an assertNull on getNextStartedActivity, and its comment may carry a label too. I'll check that and any remaining ones in the same pass rather than assume they're already clean.